The lazily built RttApi client in `s()` can still be created more than once when several instances of class `i` call it at the same time. There should be exactly one client shared by all instances, with no duplicate REST clients.

`s()` uses double-checked locking on `f_2`, but it locks on `this`. That only serialises callers that share one instance of `i`. If `f_2` is shared across instances, which it probably is since a `Companion` exists, two instances can each take their own lock, both see null, and both build a client. The fix is to lock on one object that every instance shares, and `Companion` is the natural choice. A new dedicated lock field would also work, but it adds state for no real gain. The volatile requirement on `f_2` stays as the comment says. I still need to check that `f_2` really lives in the companion and that nothing else locks on `Companion` in a way that could contend or deadlock.

While I'm here, I'm also replacing the `.concat` call in the missing-view exception with a plain Kotlin string `+`. The message text stays the same.

A test should call `s()` concurrently from separate instances and assert that they all get the same client.